The location permission check in LocationHelper calls the permissions library through an unclear class and method name, `f0_2.c`. It should use the library's public, readable API instead. That makes it clear what the check does and keeps it working with the published library.

Today checkPermissionThen turns permissionArray into a list and passes it to f0_2.c along with the FragmentActivity. If that returns true, it restarts location when regain is set and then invokes the callback. Otherwise it goes down the else branch, which probably requests the permissions through EasyPermissions. The import com.hjq.permissions.f0_2 is not a name anyone would look for or recognise. The call site only makes sense if you already know it means "are all these permissions granted". The library's public entry point for that question is XXPermissions.isGranted(context, permissions), and it takes the same context and list. So I swap in that call and change the import to match, and the rest of the branch logic stays as it is.

Other files probably refer to the same unclear class too, and they need the same swap so the project still compiles. I should search the codebase for f0_2. A test should check that the callback runs, and startLocation runs only when regain is true, when every permission in the array is granted. When any permission is missing, the test should check that control goes to the request branch.